In the monthly insights screen, every location emission re-runs the fuel observation step, and each run starts eight new long-lived collectors (two fuels × two units × consumption and production) while the earlier ones keep running. Over time the number of collectors grows with each location update. They duplicate work, write the same totals map concurrently and waste resources. Each location emission should replace the previous set of fuel collectors, so that only one active set of consumption and production observers exists at a time.

Right now `observeFuelChanges` loops over the supported fuels and the COST and ENERGY units. For each pair it launches two `onIO` blocks: one collects `getConsumptionDynamicUseCase` into `fuelTotals`, and the other collects `getProductionDynamicUseCase`. The caller runs this on every location emission. The comment there already says it starts eight collectors each time. Nothing ever cancels those coroutines, so a second emission leaves the first eight alive next to eight new ones. All of them write to the same `fuelTotals` keys and drive the same downstream updates.

The simplest fix is to keep the handles. `onIO` probably returns a `Job` like `launch` does, so I add each one to a private `fuelJobs` list. At the start of `observeFuelChanges` I cancel and clear whatever is in that list. I considered wrapping the whole block in a single parent job, or switching the location flow to `collectLatest`. Both are bigger changes. The second would also cancel the forecast and temperature fetches that run in the same block, and I don't want that. A plain list stays local and easy to read. Concurrent access to the list looks unlikely, because `observeFuelChanges` is only called from the location collector, but it is worth a quick check. The comment needs rewording to say the collectors are replaced, not piled up.

A test should call `observeFuelChanges` twice, or emit two locations. It should then assert that the first batch of flows is no longer collected: later emissions on the old flows must not update `fuelTotals`, and after the second call exactly eight collectors stay active.